The test helper that opens the game screen returns as soon as the inning is loaded, unless players are requested. The match and the players of the over can still be loading afterwards, so tests without players can race with that later load. The helper should always return only once all of that has loaded.

Right now openGameScreen idles the main looper until viewModel.inningLoaded is true. Only when withPlayers is set does it also wait, through idleUntilFound, for bowlersInSpellInfo to hold two entries. The match and the players of the over load after the inning. So a test that calls it without players gets the fragment while those loads are still pending. A later idle can then fill in the match or the bowler places while the test is checking the screen, and the result depends on timing.

I'll make the bowlersInSpellInfo wait unconditionally. I'm assuming the two places get filled whether or not the players are stored, but I still need to check that this holds when withPlayers is false. Otherwise idleUntilFound would probably never find its value. The KDoc has to change to say the helper always waits for the inning, the match and the over's players, and that withPlayers only stores them. The same kind of fix belongs in the auction test helper, which should also wait for sellState. Screen tests should pass steadily without players.